The conversation settings top bar depends on a shared chat-module action component and uses old TopBar parameter names, so it is out of step with the reworked settings screen. It should show the title, a back button, and a "more" group-management action only when the user can edit.

Today ConversationSettingsTopBarContent passes onBack and a content slot into TopBar. The slot holds app.chat.ui.TopBarActionContent, called with action = 1, isActive = isEditable, onClick = onItemClick and icon = state. The background comes from SettingsBackgroundColor. The surrounding screen is being reworked at the same time: its callbacks are renamed and state is now read from uiState. I want this file to stop reaching into the chat UI module for a generic action widget whose integer action code is unclear.

So I call TopBar with onBackClick and an actions slot. Inside it, an IconButton shows MoreHoriz with the content description "群管理", rendered only when isEditable is true, and it calls onItemClick(true). The title still switches between "群聊设置" and "聊天设置" on isGroup. The container color now comes from backgroundColor, so I still need to check that this name resolves here and that TopBar really accepts onBackClick and actions. The state parameter may now be unused. A UI test should check that the icon is hidden when the user cannot edit, and that tapping it calls onItemClick(true).